The folder data form's completeness check has gaps. When no class code row is selected, the rows get highlighted but the form still counts as complete. Empty title or description fields lose their other styles when flagged. The add-folder-code button also stays active while the title and description fields are disabled for lack of a folder type. The form should be rejected when incomplete, keep its styling, and behave consistently when no folder type is set.

Right now the completeness check flags an empty title or description by calling setStyleName("validationFailedBorder"). That replaces every style name the text box already has, so any base styling is lost when the field fails. Using addStyleName appends the marker instead. Whatever clears the marker later probably needs a look to make sure it removes only that style. The class-code check is worse. When classCodeComplete is false, it loops over the rows of gridFolderClassCode and marks each FolderClassCode, but it never sets isComplete to false, so the method can still report success. I'll set isComplete to false inside that branch.

Separately, when folderTypeCode is null, textTitle and textDescription are disabled but buttonAddFolderCode is not, so a user could add codes to a form they otherwise can't edit. I'll disable it there too. Tests should cover three things: the check returns false when no class code row is selected even though title and description are filled; a failed field keeps its prior style names; and with no folder type, the add button is disabled.